The CPA download manager misbehaves around pausing and resuming. After a pause, app installs are no longer detected when the download resumes. A partially written file whose size is below the recorded length can leave a stale local path. Progress callbacks that report an unknown or zero total size produce a bogus percentage. Resuming should fully restore install detection, incomplete files should count as not downloaded, and progress should tolerate a missing total.

Right now the pause path dismisses the permission dialogs and calls installMonitor.unregister(), but the download-start method, guarded by the downloading flag, never registers the monitor again. So after pause and resume, install events are lost. I'll track whether the monitor was unregistered because of a pause with a boolean field. On pause I unregister only when it isn't already paused, and then set the field. On start I re-register and clear it. That keeps register and unregister calls paired, so a double pause or a fresh start never unregisters twice or registers a second time. I'd rather not call register unconditionally on every start, because the monitor is probably already registered from construction and double registration could duplicate callbacks. That is worth confirming in InstallMonitor.

In the local-file check, localPath is assigned only when the file length is at least getContentLength(). Otherwise it keeps whatever value it had before. Setting it explicitly to empty makes a truncated file count as not downloaded, matching the other branch. In progress(), totalBytes can be zero or negative when the server gives no length, and the division produces a meaningless value, so I return early. Tests should cover: pause then resume re-registers exactly once, a repeated pause does not unregister twice, a short file yields an empty path, and a zero total leaves progress unchanged.